Blowback smoke particles in the cloud effect are not centred on the firing direction. When the configured blowback spread is anything other than a narrow 5 degrees, the cone leans to one side. The cone should be centred on the facing so the effect looks symmetric for every spread setting.

Right now each blowback particle's angle is a random value in the range of `blowbackSpread` degrees. That range is shifted by `facing - blowbackSpokeSpread / 2`, and `blowbackSpokeSpread` is a hardcoded local set to 5. The width of the range comes from `blowbackSpread`, but its centring uses that fixed 5. So the cone is only centred when `blowbackSpread` is also 5. For wider spreads it starts just 2.5 degrees before the facing and extends almost entirely to one side. Later the offset is negated to put the particles behind the facing, and that keeps the same lopsidedness.

The fix is to centre on half of `blowbackSpread` and to drop the leftover `blowbackSpokeSpread` local. I could instead keep the constant and make it match the spread, but a second value that has to be kept equal is just where this bug came from. Nothing else in the loop needs to change. A zero spread collapses cleanly onto the facing. A test should check that generated angles fall in facing ± spread/2, measured before the negation, for several spread values.